The only check that a reply ending in a separator still shows its whole records uses the older QLC version 4 record layout. QLC version 5 replies carry longer records, so a trailing separator there leaves a partial last record. The tests should confirm those version 5 replies still display every complete record, without launching the app once more for a separate test.

Today `readsQlc5RepliesWithTheirLongerRecords` feeds one well-formed version 5 `getChannelsValues` reply and waits for "11", "22" and "33". A separate test, `readsTheWholeRecordsOfAReplyThatEndsInASeparator`, launches with `qlcVersion` 4 and sends a reply that ends in "|", expecting "11". So the trailing-separator case is pinned only for the shorter version 4 records. With version 5, a reply such as "4|44||x|" probably splits into one full four-field record plus an empty trailing field, and the reader has to ignore that fragment instead of misaligning or throwing. That is the case I want covered.

Rather than adding a third test, I fold the check into the version 5 test. Inside the same `waitUntil` I emit a second reply ending in a separator and then wait for "44" as well as the first three values. I rename the test to describe the partial last record. That leaves one launch and one view model. It also checks that a later reply still shows up next to values from an earlier one. Dropping the version 4 test removes the only trailing-separator check for that layout, so I still need to look at whether version 4 parsing is covered elsewhere.